The password field on the account registration screen can hand a null text value to its change listener. The confirm button's enable check reads the text's length directly and fails in that case. An empty or null value should just leave the button disabled.

In AccountRegisterActivity, the listener on et_psw sets tv_phone_register_confirm.isEnabled from text.length > 7 inside onTextChanged. The text parameter is probably nullable, since onTextChanged callbacks normally receive a CharSequence that may be null. So the direct length access either does not compile against that signature or fails at runtime when the text is null. The fix is to treat null as zero length with (text?.length ?: 0) > 7. That keeps the existing threshold and disables the button whenever there is no text. I prefer this to a non-null assertion, which would still crash, and to returning early, which would leave the button in whatever state it was last in.

The new import of the value util suggests the submit path reads field contents through a null-tolerant helper too. That path, along with the other files involved, still needs a look. A test should check that the button is disabled at seven characters or fewer, enabled at eight or more, and disabled without a crash for null text.